The Robolectric test suites still carry prefixes like "i10-", "i8-" and "i24-" in their user names and in the titles of the goods and dynamics they create. The numbers look like leftover tags from whatever batch or iteration each test was written in. They mean nothing to someone reading the tests, they clutter every assertion that echoes a name back, and they make the fixtures harder to scan. I'd like these prefixes removed so the names describe only their role, such as an owner, friend, author or visitor. Test behaviour should stay exactly the same.

In DynamicDetailsTest, both tests create users through user(name, school) with names like "i10-det-owner", "i10-det-friend", "i10-det-author" and "i10-det-visitor". The first then logs back in with login("i10-det-owner"), and several assertions compare against text the app builds from those names. The likes line has to end with the owner's name followed by "等觉得很赞". The reply popup's hint is "@" plus the friend's name. The reply row reads " 回复 " plus the friend's name, then " : 评论21". The "i10-" prefix carries no meaning here, so I'll strip it everywhere it appears.

The risk is a mismatch: if I rename a user in one place and miss the assertion that echoes it, the test breaks. So in each test I'll change every occurrence of the name together: the user() call, the login() call, the endsWith check on tv_likes, the hint check, and the tv_reply text. The message formats around the names, such as "等觉得很赞", " 回复 ", " : " and the "@" in the hint, stay as they are. Only the name inside them changes.

The same cleanup applies to sibling tests. BrowseGoodsTest drops "i8-" and "i24-" from user names and goods titles like "i8笔记本". BrowseJobsTest does the same. CommunityJobsTest drops "i10-" from user names. Where removing the prefix would leave a title too generic to tell apart, it gets a meaningful word instead. The category test's titles become "分类美妆甲" rather than bare "美妆甲". The one thing to check is that the shorter names don't collide. Each test creates its own users, and names like "det-owner" and "tab-me" are still distinct. But if the store backing these tests persists across tests or classes, two tests sharing a name like "detail-seller" could interfere. That persistence needs a look, and the role-plus-context names should keep names unique within the suite anyway.

Nothing in production code changes. The tests themselves are the check: after the rename they must still pin down the same behaviour. That covers the liker's name in the likes line, the reply target in the popup hint and in the reply row, and the login used when the owner deletes a friend's comment. Running the affected classes should show nothing but the renamed strings changed.